The helpers in the infrastructure tools package are spread across overlapping classes. Density conversion lives in both DensityUtils and AndroidTools, and there are also NetworkTools, RBLog, AppLogger and FormatUtils. The same conversion gets called through different classes depending on who wrote the screen. We want every caller in the app to use one consolidated set of utility classes, so there is a single obvious place for each helper. This post text view is one of the callers that still goes through the old density helper.

PostTextView truncates content to maxLines and appends a "...更多" tail. In two places, the span-result branch and the manual ellipsis branch, it styles that tail with a grey ForegroundColorSpan (0xFFAAACB3) and an AbsoluteSizeSpan. The span's size is DensityUtils.dp2px(RBApplication.getInstance(), 12). The class itself is fine. It just depends on a helper class that is being folded into the consolidated SystemUtils, which other call sites such as PostforwardDialog and FenceHeadView are moving to for the same dp2px conversion.

The least risky approach is a pure call-site swap. I change the import to SystemUtils and replace both dp2px calls, keeping the same context argument and the same 12dp value. I am not switching to a framework TypedValue conversion or to DisplayUtils from commonui, even though another caller imports it. The point is one canonical helper, not a new conversion path that could round differently. I do want to confirm that SystemUtils.dp2px has the same signature and rounding as the old helper. If its rounding differs, the tail text could end up a pixel off. Nothing else in this file, including the ellipIndex bounds check and the rangeEnd clamping, needs to change.

Any remaining imports of DensityUtils, AndroidTools, NetworkTools, RBLog, AppLogger and FormatUtils elsewhere need the same treatment before the old classes can go. A build that fails on any leftover import is the real check. A useful test would render a long post and assert that the tail span's absolute size equals the 12dp conversion for the device density, in both truncation paths.